Tidy up the save, share and reset handlers in MainActivity. When a skin is saved, the snackbar's "OK" action colour is set through an unclear call with a bare -1, which hides what colour the button gets. Make it plainly white. The exporter call used for sharing is named as if it writes a JPEG, but by its own comment it saves a PNG, so the name should say PNG. The reset confirmation dialog's builder is named as if it were a download dialog. Names should match behaviour so the code does not mislead readers.

Right now the save branch calls SkinPngSaver.savePng and then builds an indefinite Snackbar. It chains setAction("OK", snackbarActionListener) and then an unclear method a(-1) before show(). I read the -1 as an ARGB int, which is fully opaque white. So the intent is probably a white action label, but neither the method name nor the value says so. I'll use setActionTextColor(Color.WHITE), which states the colour, and import android.graphics.Color. This should keep the same look while making the call readable. A test or a manual check should confirm the "OK" action still shows in white after a save, both when the save works and when it fails.

The share branch calls SkinExporter.saveShareJpeg inside onBitmap and stops early when it returns false. The exporter's comment already says it is the method that saves the PNG file used for sharing, so the name is wrong. I'll rename it to saveSharePng in SkinExporter, including the shareUrl doc comment that mentions it, and update the caller here. The rename needs a project-wide search, because any other caller would stop compiling. Behaviour must not change: a false return still skips sharing.

In the reset branch, the AlertDialog.Builder is called downloadDialog even though it asks "Are you sure you want to reset skin?". That name is probably a leftover from copied code. I'll rename it to resetDialog where it is declared, where its title and message are set, and where create() is called. The Yes/No listeners, setCancelable(false) and the dialog text stay exactly as they are, so this is only about readability.